The radio catalog and library tests each repeat the same setup and teardown: start the stub server with chat endpoints, register an account, sign in and wait for it, then stop both at the end. Share this so that setup changes happen in one place and the two suites cannot drift apart.

Today, in RadioV2CatalogTest and RadioLibraryTest, the @Before methods each start a StubServer and point the app at it. They attach ChatEndpoints, register the account with an md5 of the password, run performDeferredInit, call loginWithPassword, and then use waitUntil and assertEquals on the result. The @After methods each stop the ChatEndpoints and then the server. The only other real difference is that the library test keeps the registered user in `me`, while the catalog test also calls releaseMediaSessions. I will move this into the shared radio test support file, next to releaseMediaSessions. One helper will return the server and the user as a pair, so both tests can use it. The catalog test takes only the server. A second helper will do the teardown.

Some imports need to go once these helpers exist: Accounts and ChatEndpoints in the catalog test, and ApplicationProvider, EnglishRadioApp and ChatEndpoints in the library test. The support file needs them added instead. The catalog test still calls releaseMediaSessions before it signs in, and the sign-in order stays the same. Behaviour should not change, so the existing catalog and library tests should simply keep passing. The assertEquals in the helper still makes setup fail if login fails.